The helpers in FaceLightFragment that other classes call (listeners, runnables, timers) carry names like access$13700 and access$7800. These say nothing about what they do, so the call sites are hard to read and review. Each helper should be named for its action.

Right now DetectNoFaceListener calls FaceLightFragment.access$13700 to cancel the will recording while a willSession exists. It calls access$12200 to reset face checking before the status goes back to 2, and access$7800 with 0 to set the light state for reflect live types. The same opaque statics show up across FaceLightFragment and its helper classes. Why the numbers were chosen is unclear, and readers have to jump to each definition to learn what it does. I'll give each one a descriptive name: cancelWillRecord, resetFaceCheck, setLightState, restartCamera, finishWithNewError, finishWithError, postEncodeFinish, postReflectEnd, onBestImage, onWillResult and stopUploadTimerAndEncoding.

I'm keeping them as static methods that take the fragment, and keeping their parameters. That way every caller changes only the name, and this stays a pure rename with no change in behaviour. Making them instance methods would be cleaner, but it touches more lines, and it mixes in changes that are harder to check. Every definition and every call site has to be renamed together, or the project won't compile. The compiler is the main check here. Any existing flow tests, such as no-face reset or reflect state moves, should still pass unchanged.